BMbusPointManager is hard to read and maintain because many local variables and parameters have cryptic or abbreviated names. Examples include mtys, ic, devExt, pdes, tst, s, b, _ex, subSlot, recoNumber, cycleNum, exp, bFunct and mde. Some of these are actively misleading: devExt holds an Mbus device, not an extension, and the constructor parameters don't match the fields they set. I'd like these renamed to descriptive names that say what each value is, so reviewers can follow the code. Behavior must not change at all.

The class works, but its names get in the way. In getIcon, the type infos sit in mtys and the result sits in ic. In doDiscover, the device returned by getDevice() is called devExt, even though it is a BMbusDevice, not an extension. The discovery-complete handler keeps its BMbusPointEntry array in pdes. getDevice walks up the parent chain with a variable named tst. The loadClass helper takes String s and boolean b, which forces its doc comment to explain "with b true". In the entry constructor, subSlot feeds msgSlotNumber, recoNumber feeds recordNumber, and exp feeds exponent. That makes it easy to wire an argument to the wrong field without anyone noticing.

The simplest consistent scheme is to name each local after what it holds: types, icon, mbusDevice, entries, comp, className, returnsArray, cls and e. For the constructor, I'll use names identical to the fields they initialize: msgSlotNumber, storageNumber, recordNumber, cycleNumber, exponent, function and mode. The assignments already use this.exponent and the like, so shadowing the fields is harmless there. It also makes each assignment self-evidently correct, which is the real point. I'm not choosing new prefixes or a different convention, because matching the existing field names is what the code already suggests.

Since the constructor parameters will shadow fields, I need to check every use of those names inside the constructor body. Each assignment goes through this., so it stays right. The display-name logic further down, which uses the slot or storage number, also needs a look. If it reads the fields, or the parameters now carrying the same values, the result is identical either way, because the fields have just been set from those parameters. The same holds for the parameters that already shared names with fields, such as description.

The loadClass doc comment describes the boolean argument. I'll update it to refer to returnsArray so it stays accurate. The name describes what happens when the flag is true: the class named by the string is returned as-is, and that is the array class in the usage shown. When false, its component type is returned. The example text and the NoClassDefFoundError note stay as they are. The lazily cached entryClass field is not touched; only its local neighbours change.

Edge cases are about preserving behavior. getDevice can still return null, and doDiscover still only guards setDevice with the null check. The later mbusDevice.getSlotPathOrd() and submitLivePointsDiscoveryJob calls keep exactly the shape they have today. That is a separate concern I'm not widening this change into. Nothing outside the class should reference local or parameter names, so no other files need edits. Callers of the constructor and of loadClass pass arguments positionally, so the order and types are unchanged.

A test should confirm behavior is identical. getIcon should still return the point type instance's icon when types exist, and defaultIcon otherwise. loadClass with false on "[Lcom.tridium.mbus.learn.BMbusPointEntry;" should yield BMbusPointEntry, and a missing class should still raise NoClassDefFoundError. A constructed entry should still have each field equal to the argument in the corresponding position: exponent, msgSlotNumber, recordNumber, cycleNumber, storageNumber, function and mode. It should also produce the same display name as before.